The core framework classes JalvirexInitializer, AppMessage and Log now live under the com.android.jalvirex.framework package instead of com.android.thinkive.framework. This file still imports them from the old location, so it no longer compiles. Its imports should point at the new package.

This file imports JalvirexInitializer, AppMessage and Log from com.android.thinkive.framework. The framework is being moved into com.android.jalvirex.framework. The message package already has a MessageManager there, and other callers are switching to the new paths. Once the old classes are gone, these imports will not resolve. The move is partial: BaseWebFragment and MemoryStorage stay under com.android.thinkive.framework for now, so only the three moved classes change here. The class bodies, member names and call sites stay the same, so a path-only edit is enough. An alias or a leftover copy in the old package would avoid touching this file, but that would keep two copies of the same type, and AppMessage instances could then fail to match between modules.

I still need to check that AppMessage and Log in the new package have the same API this file uses. The real test is that the module compiles. At runtime, I'd check that a message sent from this listener still reaches its handler through MessageManager.